Tapping a hub in the message centre still opens the old hub screen. Boards now have a dedicated chat screen, where messages refresh while it is open and a new one can be posted. That chat should be the one hubs open from the message centre too, so both entry points behave the same.

The click listener tells direct chats from hubs by the "HUB" marker in item.user.avatarUrl. Direct chats go to MessageComposeFragment with arguments. Hubs go through HubFragment.newInstance(Long.parseLong(item.id), item.user.title), replacing frame_container_1 with tag "messages" and back-stack name "Selected Hub". BoardChatFragment now handles a board's chat from the board screen. Its newInstance takes the same hub id and name. So the simplest move is to swap the class in the hub branch and leave the transaction, tag and back-stack entry alone. The direct-chat branch and the marker check stay untouched, and I update the comment so it names the new fragment.

I need to check whether anything else still references HubFragment before deciding if it can go. Something might also look up the "messages" tag and expect the old type. The new fragment begins polling in onResume and stops in onPause, so leaving via back navigation should stop the refresh. A test should tap a hub item and assert that BoardChatFragment is shown with hubId parsed from item.id and the title set. It should also confirm that non-hub items still open MessageComposeFragment.